The appointment detail screen's assigner picker is written against single-letter method names on the pickerview builder and view (f, y, u, a, b, c, d, e, z). It also imports ApiClient from an old package path. The sibling list screen and the rest of the code have moved to the library's real API names and the relocated network package. Until this screen is aligned, it won't build against them. The detail screen should compile and behave as before: choose an assigner, confirm, dismiss on cancel, and keep the same text size, spacing, visible rows and divider color.

In the detail activity, the assigner picker is driven entirely through opaque calls. In onOptionsSelect it calls showChangeConfirm and then pickerView.f(). The custom layout is set with optionsPickerBuilder.e(R.layout.view_choose_pop, ...), where cancel calls f() and OK calls y(). The builder is then configured with b(16), f(2.6f), d(5) and c(white), and the picker is built with a(), filled with z(strings) and shown with u(). The file also imports ApiClient from com.almera.dms.net.api. The list activity already uses setLayoutRes, build and setPicker. Its companion edit converts its remaining b/f/d/c/f/y/u calls and its refresh-layout calls to named methods. So this file is the remaining holdout, and I suspect it would not compile once the other places use the real library surface and the network package.

The fix is a direct one-to-one mapping. f on the view becomes dismiss, y becomes returnData, u becomes show and z becomes setPicker. On the builder, a becomes build, e becomes setLayoutRes, b becomes setContentTextSize, f becomes setLineSpacingMultiplier, d becomes setItemVisibleCount and c becomes setDividerColor. The import moves to com.almera.dms.network.api.ApiClient. I'm keeping the argument values exactly as they are so the picker looks the same. I'm not restructuring the flow either: OK still routes through returnData into onOptionsSelect, which still opens the confirmation before dismissing, so nothing is reassigned without confirmation. One subtlety is that f means dismiss on the view but line spacing on the builder. I have to map each one by its receiver.

A test should open the detail screen from the list, open the picker, choose an option, confirm in the dialog, and check that the backend's assigner changed. It should also check that cancel simply closes the picker. The new Robolectric test covers the list's reassignment and the detail's finish flow. I still need to check whether it exercises the detail picker specifically.